The board fragment, along with several train and global-flight fragments, still imports and calls `ctrip.foundation.util.StringUtil2` for its empty-string checks. The project is moving these call sites onto the standard `ctrip.foundation.util.StringUtil`. This file needs to follow so the module builds against a single string utility. The dialog-tag and custom-view checks must behave exactly as they do today.

In CtripBoardFragment, `StringUtil2` is used only through `isEmpty`. It appears in three places. `getCustomerView(String tag)` checks it before comparing the tag to "tag_dialog_perFlight". `onPositiveBtnClick` checks it before comparing the dialog tag with `downloadTag`. `onNegtiveBtnClick` checks it before forwarding to the current board item. The related fragments already move the same way, from `StringUtil2.isEmpty` to `StringUtil.isEmpty`. Some of them also pick up other renames, such as `ClickUtil.isFastDoubleClick` and `StringUtil.toLong` in place of `parseNumber`. None of those other calls appear in this file, so here I only swap the import and the three `isEmpty` calls.

I'm not adding a local helper or a shim class, because every other fragment calls `StringUtil` directly and this one should match. The edge case is null versus "": getCustomerView and onPositiveBtnClick negate the check and then call `tag.equals` or `dialogTag.equals`. `StringUtil.isEmpty` therefore has to return true for null, or those calls throw. I still need to check how `StringUtil.isEmpty` treats null and whitespace-only strings compared with `StringUtil2`. A test should cover null, "", and a matching tag for `getCustomerView` and for both button handlers. It should confirm that a null tag yields no view or action, and that `downloadTag` still takes the download-dialog branch.